The private constructor of UpdateApis names its Builder parameter `db`. That reads as if it were a database handle and makes the copy-from-builder logic confusing to follow. Rename the parameter to something that plainly says it is the builder. No behaviour or public API should change, since readability here helps anyone maintaining the class.

The private UpdateApis constructor takes a Builder called `db`. It copies each builder field through the matching setter: jsonKey, classRef, apiName (stored as apiKey), apiTitle, url, the two column names, dbType, realmQuery, headers, queries, lastUpdatedClassRef and lastUpdatedTime. The class already deals with Realm queries and has a `dbType` field, so `db.dbType` or `db.realmQuery` suggests a database object rather than the builder. The doc comment above talks about "the builder", and the parameter name should agree with it.

I'll rename the parameter to `builder` and change every reference inside the constructor body. Nothing else changes: the same setters are called in the same order with the same values, and the maps and RealmQuery are still stored as the same instances, as the comment says. The parameter is local to a private constructor, so no callers or other files need edits. I could also rename the Builder's `apiName` field to match `apiKey`, but that touches the Builder's own API and goes beyond this readability fix. No new test is needed. Existing tests that build an UpdateApis and check its fields should still pass.